View counts on these video items are unreliable. A recycled item that is bound to a different battle can skip counting its first view. Tapping backward to restart the clip counts an extra view. Looping passes can be missed entirely when progress updates never land in the last few thousandths of the clip. Counts should reflect one view per real playback pass. Separately, the forward/backward controls should appear after re-attach only for battle-out items.

Right now viewCounted is set when progress is under 50 thousandths. It is re-armed only when a progress tick reaches 996 or more. That narrow window fails whenever the update task's interval is coarse compared with the clip length: the tick jumps from below 996 straight past the wrap, viewCounted stays true, and the next pass is not counted. I will re-arm once progress is at or above 50. This still yields one count per pass, because counting only happens below 50 and re-arming only happens at or above it. It no longer depends on catching the tail end. The other problems come from state leaking. The bind path overwrites battleId without touching viewCounted, so a recycled holder carries the flag over from the previous battle. I will clear viewCounted only when the incoming id differs, so that rebinding the same battle does not double-count.

The backward tap seeks to 0, which drops progress under 50 and would count a view if the flag had been re-armed. Setting viewCounted to true right after that seek makes a restart not count as a new pass. The flag re-arms once playback passes 50 again. In onAttachedToWindow I will also set forwardBackwardLayout to VISIBLE only when battle is non-null and isTypeBattleOut(), otherwise GONE. The bind path's handling of that layout probably still needs a check for consistency. Tests should cover four things: a loop where ticks skip the last thousandths still counts the next pass; a rebind to a new id counts again while the same id does not; a backward tap adds no view; and control visibility on attach follows the battle type.